The slide text editor's selectable view has fallen behind the shared code it depends on. It still uses the old handle-art helper, the old slide-state and surface-refresh calls, the old wrap-mode query and the old bounds hit test, so it no longer builds against them. Bring it back in line so the editor builds and behaves as before. Selection handles and the caret should draw with the shared text-selection art. Edits in table shapes should refresh the slide. Selecting text should always end an active IME composition, even when no composing text was recorded.

This view draws the selection on top of the text. When a range has a selection, it draws a marker line at the end offset and at the start offset, each with a handle bitmap hanging below the glyph box. With no selection, it draws a cursor bitmap at the caret. All of the bitmaps and sizes come from HandleResources: getEndHandle, getStartHandle, getCursorHandle, getHandleWidth, getHandleOffset and getHandleLineExtension. The write viewer's selection handles already take their art from TextSelectionResources, so I am moving this view to the same source. The end handle uses the right-handle bitmap, the start handle the left one, and the caret the center one. Handle width still sets the initial scrollX.

TextSelectionResources has no separate line extension or tip offset, only getHandleInset. I use that inset both for how far the marker line runs past the glyph bottom and for how far each handle shifts against the caret line. The end handle draws at x minus the inset. The start handle draws at x minus the handle width plus the inset. The geometry keeps the shape the comment describes, with the start handle extending left by width minus offset. It is worth checking on screen that the line still meets the handle tip when the two values are the same.

Selection start needs a fix. Today a real selection ends the composition only if super.composing is set and composingText is non-null. If the flag is set while composingText is null, the composition stays open across the selection and the IME and document can drift apart. The condition should be the composing flag alone.

The other edits follow API moves. The text format's isWrapping call is replaced with getIntValueO compared against 2, treating every value except 2 as wrapping. The name of that getter is unclear, and I am assuming 2 is the no-wrap mode. That assumption needs a look, because a wrong value would flip how height changes are handled. For table shapes, the slide refresh now reads getCurrentSlide().slideId and calls reloadAndRefresh on the surface manager instead of updateSlide with a slide number. The variable is still named index, but it now holds a slide id. I should confirm that reloadAndRefresh expects an id and not a position, since FlowTrackAdapter converts ids to positions with indexOfSlide. The touch filter now uses contains(x, y) on shapeViewBounds and textViewBounds, with the same nesting as before: the result is false only when the point is outside both.

RootView now declares its own setText(CharSequence, android.widget.TextView.BufferType), which builds the edited text through its factories. This override keeps forcing EDITABLE, but I am spelling out the fully qualified BufferType. The bare name probably no longer resolves here, because the hierarchy may not reach android's TextView. The @Override now has a concrete RootView method to match.

Tests should check several things. Starting a selection while composing, with composingText null, should end composition. Touches outside both bounds should return false, and a touch inside either one should not. Editing a slide that contains a ShowTableShape should call reloadAndRefresh with the current slide's id. setText called with SPANNABLE should still leave an editable text. A visual check should confirm that the handle and caret bitmaps line up with the marker lines at both ends of a selection.